In the Facebook photo-share path, the decoded screenshot is held in a local named `bi`, which says nothing about what it holds. This fits a wider cleanup of unclear local names across the game code. It should get a descriptive name, so the sharing flow reads clearly to the next person who touches it.

When the share dialog can be presented, the method decodes the screenshot at `path` with `BitmapFactory.decodeFile` into a local called `bi`. It logs that value and adds it to the `images` list that goes to `PhotoShareDialogBuilder.addPhotos`. The name is a cryptic abbreviation, and it stands out next to clear names like `images` and `builder`. The same cleanup is happening elsewhere: `width` becomes `halfWidth` in the camera code, and `tappedPlayer`/`tappedBlock` become `source`/`target` in the sound code.

I'll rename the local to `bitmap`. That matches its type and reads naturally in the debug message and the `images.add` call. It is method-local, so only those three uses change, and nothing outside the method depends on it. Behaviour stays the same: same decode, same log output apart from the source text, and same list contents. A null result from `decodeFile` is still logged and added just as before. No new test is needed. It is enough that the build compiles and that sharing still opens the photo dialog.